Opening a one-to-one chat does not show its history on the chat screen. The server returns the messages, but the screen's message list never draws them as rows. Opening a chat should show the earlier conversation in the list, because that is what users expect to see when they enter a chat.

MessageListFragment looks up its EpoxyRecyclerView by R.id.list in two places. It adds the ChatScrollListener after it starts observing messageData, and onViewCreated sets the padding and item spacing. ChatMsgListPage overrides onViewCreated and repeats the same lookup. The list this fragment inflates is probably identified as R.id.left_recycler and not as list. If so, every one of these lookups comes back empty, and the padding or scroll setup probably fails before the history rows appear. I could rename the id in the layout instead, but other code may already depend on left_recycler, so I'll check that first. The smaller fix is to point all three lookups at R.id.left_recycler, in both the base fragment and ChatMsgListPage.

OpenChatHistoryTest should push the "session" route with a chat. It should then find the MessageListFragment among ChatSessionPage's child fragments and wait for its recyclerView to show "hello" and "hi Lin". That checks what the user sees, not only the requests sent to the IM server.